In landscape, or on a larger screen, the rate list shows three columns per currency: middle, buying and selling. When the user picks a past day, only the middle rate changes. The buying and selling cells keep showing the earlier day's values. All three columns should show the chosen day so the table is consistent.

The row-filling code in ListaFragment sets only tableCellText, the middle-rate cell, from tmpKurs, after formatting it with Zaokruzi and praznaValuta. When isPortraitAndSmall is false, the row also has tdKurs2 and tdKurs3 cells. Nothing in this path writes to those two, so they keep whatever they held before. I want to fill them in the same place, from the same cursor row, using the "kupovni" and "prodajni" columns. I'll reach the cells through the parent of the middle cell with findViewWithTag, because that row is already the one being updated. I'll format them with the same df so all three columns round the same way. In portrait on a small screen those cells are probably absent, so the guard on isPortraitAndSmall has to stay.

The test needs to rotate to landscape with recreate, so the pages are restored by the pager. Then it picks a day and asserts that tdKurs, tdKurs2 and tdKurs3 in the EUR row of tableLayout1 all hold values for that day. It should still check that a download after that reaches the restored list.